Every list screen repeats the same retry code for empty results: when nothing loads, it shows a message, waits 5 seconds, checks that the fragment is still attached, and loads again. These copies drift apart in formatting and comments, and a change to the retry behaviour means editing every screen. One shared retry behaviour is wanted.

Right now EventListFragment handles an empty result by setting "New Events Coming Soon!" on loadingText. It then calls postDelayed on that view with an anonymous Runnable that runs only if isAdded() and starts a new EventLoadTask after 5000 ms. The artist, album, song, video, playlist and subscription fragments each carry a near-identical copy. The delay and the attachment check are written out separately in every one of them, which is why they get out of step.

I'll move this into a small helper, LoadRetry.later(fragment, view, runnable). It takes the fragment, the view to post on, and a Runnable that only starts the next load, so the call site no longer holds the delay or the isAdded() guard. The helper has to keep both: post after the same 5-second delay, and skip the Runnable if the fragment is detached by then. I'll switch every fragment to it at the same time. A test should check that the Runnable does not run once the fragment is detached, and that it does run after the delay while the fragment is still attached.